In IdValidationPresenter, the bounding rectangle computed from a detected ID is held in a local variable named quadToBounds. That name repeats the helper method instead of saying what the value is, so the orientation and size checks that follow are harder to read than they need to be. Give it a clear, descriptive name. Detection behaviour must stay exactly as it is.

For each detected ID, the presenter turns the captureId quad into a Rect through RectUtils.quadToBounds and uses that Rect twice. First it picks the orientation: landscape when the width is strictly greater than the height, and a square box counts as portrait. Then it checks the width against minIdWidth with >= and against maxIdWidth with >. The local is called quadToBounds, the same as the method that produces it, so every read of it looks like a method name rather than the rectangle it actually is. I'll rename it to bounds. That short noun fits how the nearby comments already talk about a "bounding box", and I don't think a longer name like idBounds would help here.

This is a pure rename inside one method. Every comparison, including the strict > for orientation, the >= for the minimum and the > for the maximum, stays exactly as it is. The variable is local, so nothing outside the method can depend on its name. I still need to check that no later part of the method reads quadToBounds, because the compiler would catch a leftover but I'd rather not rely on that. No new test is needed. The existing tests for orientation and size states should pass unchanged, and it's worth confirming that a square box still reports portrait and that a width equal to maxIdWidth is not flagged as too large.